The upload queue's DAO queries test for lowercase state strings such as 'pending', 'running' and 'done'. The repository writes jobs with status "QUEUED". As a result, pending uploads never show up as pending, completed jobs are never cleared, and interrupted jobs are never requeued after a restart. The queries should use the state values the app actually stores.

UploadDao's getPending selects rows whose state is 'pending' or 'running'. clearCompleted deletes rows in 'done', and resetRunning turns 'running' back into 'pending'. The repository, however, enqueues both user uploads and sync uploads with status "QUEUED". That field is mapped to the state column of upload_queue. So a freshly queued job matches none of these queries. The fix is to make the literals match the stored vocabulary: 'QUEUED' and 'RUNNING' in getPending, 'SUCCESS' in clearCompleted, and resetRunning moving 'RUNNING' back to 'QUEUED'. I also fix the KDoc so it names the same values.

I am relying on UploadStatus and the worker probably writing "RUNNING" and "SUCCESS" as well. I still need to check the worker code and UploadStatus.from to confirm those exact spellings. Any existing rows holding old lowercase values would no longer match, so a migration may be needed. A DAO test should insert QUEUED, RUNNING, SUCCESS and FAILED rows. It should then assert that getPending returns only the first two in createdAt order, that clearCompleted removes only SUCCESS, and that resetRunning leaves no RUNNING rows.